Two problems in the processing types panel. When a processing type has no data loading setting chosen yet, the "Data Loading Parameters" selector is hidden, so the user cannot pick one even though settings exist. After a reload, the rebuilt panel should behave exactly like a freshly selected one.

The parameter list adds the file-setting selector only when the platform has file settings, the panel is editable, and `fileSettingsNameOption.isDefined()`. That last check means a model with no setting yet never offers the choice, and the user can never set one. I drop the check. `getFileSettingSelection` already receives the Option, so it probably handles the empty case, but I still need to confirm it does not call `get()` on an empty Option. A test should cover an editable model with no setting name and at least one available setting, and expect the selector to appear.

In the reload thread, the `isReady` counter taken in `reloadProcType` is given back only after `onSetProcessingType(result)` runs. So the rebuild happens while the reload still holds the counter. The rebuild probably takes and gives back the counter itself, so nesting it this way likely leaves anything that checks for the ready state misjudging it during the rebuild. I move the `isReady++` before the `getProcessingType() == result` check, so the counter is back to its normal value first. I do not move it further: `resetFileSettings` and `markClean` must still run while it is held. Listener events during the rebuild should still not mark the model dirty, which relies on `onSetProcessingType` guarding itself. That needs a look. The counter must also come back even when another model is selected, and moving it before the check keeps that true. A test should reload a model, expect it to stay clean, and expect a later edit to mark it dirty.